The create-post screen is wired to the wrong collaborators. Its route takes the ad request handler as its "refresh bus" and passes it on to the view model factory. So once a post is sent, the rest of the app (topic lists and similar) has no proper channel to hear about it. The screen also no longer lines up with its view model factory, its view model's state and the comic picker section. Its form pieces (header, editor, comic cards, attachment notice) are locked inside this file, though other screen code in the module needs to build the same form.

Today CreatePostRoute declares refreshBus as AdRequestHandler and hands it to CreatePostViewModelFactory. That factory is being moved over to the app's RefreshBus, and so is PublishTopicViewModelFactory, so the route's parameter type has to follow. The route also passes the session store as tokenStore, but the factory's constructor names that parameter userTokenStore, so the named argument does not match. It reads viewModel.uiState, and I expect the view model to expose its flow as state, though I still need to confirm that name on the view model. CreatePostComicSection calls ComicPickerSection with comics =, and the picker's parameter is probably items, which I need to check against its signature.

The cause is plain mis-wiring. An ad request handler is no refresh channel, and the topic-change events the post flow wants to announce belong on the refresh bus. The clean fix is to type the dependency correctly and let the compiler carry it through. Adapting the ad handler or wrapping it would keep the confusion alive.

For the form pieces, CreatePostHeaderCard, CreatePostEditorCard, CreatePostComicSection, CreatePostSelectedComicCard, CreatePostComicCover and CreatePostResidualAttachmentNotice are private. New code in the app.core package lays out the create-post form and needs them. I'm making them internal rather than public so they stay scoped to the module and don't become API. Duplicating them elsewhere would only let the two copies drift. This only works if that caller sits in the same module, which I should verify. The shared CreatePostCardShape can stay private because only these composables use it.

Every call site of CreatePostRoute now has to supply a RefreshBus instead of the ad handler. The navigation setup probably needs updating for that, and the same goes wherever the publish-topic factory is built. A test should pin down three things: the route builds its view model with the refresh bus and the session store passed under the right names, the collected state reflects the view model's state flow, and the comic section hands its list of comics to the picker unchanged.